Every time the MIDlet is paused and then resumed, `startApp` schedules a new tick timer and never stops the old one. Timer threads pile up, and the tick task fires more often with each resume. After any number of pause/resume cycles there should be exactly one live tick timer, as on a fresh start.

Today `startApp` creates an anonymous `new Timer()` and schedules a `TickTask` with a 4000 ms delay and a 20000 ms period. It does this on every call, including each resume. `pauseApp` only marks the stage paused and stops the music. Nothing ever cancels a timer, so each resume leaves one more "Timer-" thread running its own copy of the task. I will keep the timer in a field, cancel it at the end of `pauseApp`, and let `startApp` go on creating a fresh one. A `Timer` cannot be rescheduled after `cancel`, so building a new one on resume is simpler than guarding against scheduling twice. The cancel sits inside the existing try block, so a failure there is swallowed like the rest of `pauseApp`.

The test belongs in the pause test, after the canvas identity check. It counts threads whose names start with "Timer-", pausing briefly first so that cancelled threads have time to exit. It then runs `pauseApp`/`startApp` three times and asserts the count is unchanged. That shows a resume replaces the timer rather than adding one.